The generated binding class for the city header layout calls helpers on ViewDataBinding whose short names, n and i, are unclear. The sibling binding classes name their inflate helper in several other ways. All of them should use the data-binding library's properly named static inflate and bind helpers, so the bindings build against the library and read the same way.

Today CityHeaderViewBinding routes both inflate overloads through ViewDataBinding.n(inflater, R.layout.city_header_view, root, attachToRoot, component). Its deprecated bind(View, Object) goes through ViewDataBinding.i(component, view, R.layout.city_header_view). Those names are unclear, and I'm not going to guess what they are meant to be. The argument order matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I call those instead and keep the existing casts and comments. The other bindings drift in different ways. Most call an unqualified inflate(...), and ActivityCreateRaBinding uses ViewDataBinding.<ActivityCreateRaBinding>inflate(...). I am aligning all of them on ViewDataBinding.inflateInternal.

Behaviour should stay the same. The two-argument overloads still pass a null parent with attachToRoot false. The cast still throws ClassCastException if the layout yields another binding type. Further binding classes need the same treatment. I should grep for any remaining calls to n, i or an unqualified inflate, because an unqualified call could bind to the wrong overload. A test should inflate city_header_view with and without a parent and check that a CityHeaderViewBinding comes back. It should also check that bind on an inflated root returns the same type and that a wrong root fails the cast.